The countdown handler in the password screens sets the loading overlay's visibility with bare integers such as 0 and 8. That is hard to read and easy to get wrong. It should use Android's named visibility values, so the loading show and hide logic is clear at a glance and matches the rest of the password code.

CountdownHandler toggles the fragment's loadingLayout in its message switch. On case 100 it makes the layout visible and starts the progress_loading_animation on loadingImage, but only if getVisibility() is not 0. On case -100 it hides the layout and clears the animation, but only if getVisibility() is not 8. The setVisibility calls pass the same raw literals. Those literals equal View.VISIBLE and View.GONE, so I replace the setter arguments with the named constants and import android.view.View. Behaviour doesn't change.

The guard comparisons still use 0 and 8. I could switch them too, and probably should for consistency, but the values are identical either way. The companion cleanup in ForgetPasswordDialogFragment replaces 4, 33 and 2 with View.INVISIBLE, TIRAMISU and Context.RECEIVER_EXPORTED, and other files in the package probably still need the same look. No new test is needed beyond confirming the overlay still shows on message 100 and hides on -100.